The shopping-list model calls the HTTP helper through short, meaningless names (n, E, W, d, f), so nobody can tell what the request or its callbacks do. Switch it to the library's readable request, parameter, execute and callback names without changing behaviour, matching the other models being converted.

Right now loadShoppingList builds a request with EasyHttp.n(LiveUrl.SHOPPING_LIST), adds "scentId" and "page" through E, and fires it with W. It passes an anonymous SimpleCallBack whose failure method is d and whose success method is f. The logic inside those methods is fine. Code 202 gets the same empty message as an empty list, and an empty or null list goes out as an error. Only the names hide it. The network helper exposes get, params and execute, and SimpleCallBack exposes onError and onSuccess, which the other models in this change already use. So I rename the calls and the overrides and leave the bodies untouched.

I keep the "scentId" key spelled exactly as it is. It is probably what the server expects, so correcting it would be a behaviour change. The page/isMore handling stays as it is. If d and f remain on SimpleCallBack anywhere, other callers still need a look. A test should check that the request carries both params and that a 202 error and an empty success list produce the same empty-state message.